The home screen has a "咨询" (consult) entry, but nothing checks that tapping it actually opens the consult page in the in-app web view. A user who has picked a location and a major should land on the configured consult URL, with the page titled "咨询". Without coverage, a change to the home screen or the web activity could break that route and go unnoticed. I want this end-to-end path covered by a test.

The web activity tests in this class already build `ZenvetiaWebActivity` from an intent and read the last loaded URL through `web(activity)`. They also set up account state, for example saving a VIP user through `AccountUtils.saveUserFromJson`. None of them starts from `HomePageActivity`, so the intent that the home screen's `tv_advise` view builds is never checked. That view probably sets the URL and title extras itself. If it passes a wrong key, a stale URL, or the wrong title, the activity tests that build their own intents would still pass.

I plan to drive the real flow. The home page needs a chosen location and major to render normally. I set those with `AccountUtils.setLocationId`, `AccountUtils.setChooseLocation` and `HomeFixtures.chooseMajor`, then build `HomePageActivity` and let its requests settle with `awaitRequests()`. Next I click `tv_advise` and feed `shadowOf(home).getNextStartedActivity()` into `Robolectric.buildActivity(ZenvetiaWebActivity.class, ...)`. Using the captured intent, and not a hand-built one, is the whole point, because it checks what the home screen really sends.

The test pins two things. The loaded URL must equal `AccountUtils.getConsultUrl(context)`, so a change to the consult endpoint moves both sides of the check together. The title view `tv_title` must read "咨询". This needs `Context` and the two home imports. `HomeFixtures` needs a quick check that it exposes `chooseMajor` with this signature. Nothing else changes.